Several local ContextColors helpers live in different packages (compat, content, colors), and call sites resolve colors, color state lists and the main executor through them. AndroidX ContextCompat already does this job. Call sites should use ContextCompat so that one maintained API replaces the duplicate wrappers.

In this settings lock fragment, the biometric prompt gets its executor from ContextColors.mainExecutor(V()), imported from compat. Other call sites import a ContextColors class from content or from colors instead. That means there are at least three classes with the same name doing the same work. They are easy to mix up, and each one needs its own upkeep. The AndroidX ContextCompat class already provides getMainExecutor, getColor and getColorStateList. I am switching every caller over, so I don't want to merge the wrappers into a single local one.

In this file the only change is the import and the one call. The argument V() and the Executor type stay as they are. BiometricCallback and the Crypto wrapping of the cipher are untouched. The same swap has to happen in every file that calls getColor or getColorStateList. After that, I still need to check whether anything uses the old ContextColors classes before I delete them. A test should pin down that the biometric prompt callbacks still run on the main thread.